The deferred-task dispatcher in DeferredTask refers to Sentry types by unclear short names such as G_2 and k_2, so it is hard to tell what case 21 and case 24 do. These references should use the real Sentry transaction and performance-collector types, so the code reads clearly and matches the SDK's API.

Right now DeferredTask imports io.sentry.G_2 and casts the second argument to it in two branches. In case 21, first is cast to io.sentry.k_2 and its method i is called. In case 24, the result of collector.e is stored in collector.f. From how they are used, G_2 is probably the transaction interface, and k_2 with i is probably the composite performance collector's stop method. I want to replace them with io.sentry.ITransaction and io.sentry.CompositePerformanceCollector.stop so the intent is visible. I am not adding wrappers or aliases, because that would only add another unclear layer.

These are renames, so nothing should behave differently. Only the static types and method names change. I still need to confirm that G_2 and k_2 are renamed the same way in the Sentry sources and everywhere else they are referenced. I also need to check that nothing else in this file still imports or casts to G_2. A compile check, plus a test that runs cases 21 and 24 with a mock transaction, should confirm that stop is called and that collector.f is set.